Across the app, view visibility is set with bare integers (0, 4, 8). Readers have to know or look up which is VISIBLE, INVISIBLE or GONE, and several places carry comments just to explain the numbers. The news group item binding in NewsGroupAdapterDelegate has the same problem. Every call should use the named visibility constants so the intent is clear at a glance and mistakes are easier to spot.

In NewsGroupAdapterDelegate, the bind code shows or hides three views with raw numbers. The action button is shown with 0 when the item has a track and hidden with 8 otherwise. The subtitle and icon get 0 for live blog groups and for ticker groups, and 8 for everything else. These numbers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only removes the guesswork. Other files are getting the same treatment, and there the comments that decoded the numbers ("8 is View.GONE and 0 is View.VISIBLE") can go away.

I'm keeping the conditions exactly as they are: the live blog check on holder.liveBlogType, the separate ticker branch, and the subtitle string resource ids. I'm not touching those ids; they are a separate cleanup. I could have written a small helper that maps a boolean to visibility, but plain constants are the smallest, most obvious step and keep each branch readable. The file needs an import for android.view.View if it doesn't already have one, so I still need to check that. No new test is required because behaviour is identical. An existing binding test, if there is one, should still confirm that GONE (not INVISIBLE) is used when there is no track and for non-ticker, non-live-blog groups.